The meditation screen's phone-call listener, which pauses the session during a call, is only detached through an application-wide lifecycle callback that TelephonyUtils registers itself. The owning screen should be able to stop call listening explicitly when it is destroyed. This keeps the cleanup visible to the owner and predictable.

Right now Meditation creates a TelephonyUtils inline, sets its StopListener and drops the reference. Inside listenForCalls, the TelephonyManager and PhoneStateListener are local finals. Because nothing outside can reach them, the class registers Application.ActivityLifecycleCallbacks and waits for its owning activity's onActivityDestroyed. Only then does it call listen with LISTEN_NONE and unregister itself. That is a lot of hidden machinery, and the activity has no say in it.

I'll move the manager and listener into fields and give TelephonyUtils a release() method that calls listen with LISTEN_NONE. I'll drop the lifecycle callback and the Application and Bundle imports. Meditation then keeps the instance in a field and calls release() in its teardown block, next to countDownTime.cancel(), behind a null check. The field stays null if the setup code that creates it never ran. Inside TelephonyUtils, release() assumes listenForCalls already ran; the constructor probably calls it, but that needs a check. A test should confirm that no call-state events reach the StopListener after the activity is destroyed.